When someone comments on a survey, the resulting push notification carries the comment text in its payload where the group id belongs. The notification therefore cannot point back to the right group. Comment notifications should carry the real group id, the same way vote notifications already do.

The comment constructor takes commenterUser, surveyId, surveyTitle, a groupName and a non-null commentText. When it builds SurveyData, it passes commenterUser's uid, surveyId, surveyTitle and then commentText in the final slot. The vote request fills that same final slot with groupId, so for comments the receiving side probably gets free text where it expects a group identifier. Nothing in the comment constructor's signature even accepts a group id.

I'll change the signature to take commentText followed by a non-null groupId, and put groupId into SurveyData. I'll drop groupName rather than keep it alongside, but I still need to check whether the message-body code uses groupName. commentText loses its @NonNull, so I must confirm that the msgBody branch copes with a null comment. Because the parameter order changes, every caller has to be updated. A String-for-String swap would compile silently with the arguments in the wrong order. A test should assert that the built SurveyData holds the given group id and that the message still reflects the comment. I'm also renaming recipient to voter in the vote request and currentUser to member in the broadcast request so the parameter names say who they refer to.